The inspection-timer and scrambler-length dialogs in the timer screen are harder to read than they should be. Their local variables have throwaway names such as `src`, `s` and `l`, and `l` is easy to misread as `1` right beside a comparison with 50. Both handlers also convert the typed text with a boxing call and then use the result as a plain int. The code should be cleaned up so it says what each value is, while the dialogs behave exactly as they do today: the same defaults, the same 50 cap, and the same stored preferences.

Both dialog setups follow the same pattern. They read an int preference through `Prefs.getIntDefaultZero` and turn it into a string. If that string is empty or "0", they fall back to 15 for the inspection seconds or 20 for the scrambler length, then put the result into the EditText. In the positive-button handlers, the inspection text gets the same 15 fallback. It is then converted with `Integer.valueOf` into `s` and saved. The scrambler handler converts into `l`, caps it at 50 and saves it under "action_timer_activity_show_scrambler_length". The logic is fine. The names are the problem. `src` says nothing about what it holds, `s` sits right next to `seconds`, and `l > 50` reads badly.

My plan is a rename plus one small call swap. `src` becomes `storedSeconds` in the inspection dialog and `storedLength` in the scrambler dialog. `s` becomes `inspectionSeconds` and `l` becomes `scramblerLength`. I also want `Integer.parseInt` in place of `Integer.valueOf`. The value goes straight into an int and then into `Prefs.setIntPreference`, so producing an Integer only to unbox it adds nothing. I could pull the repeated "empty or 0 means default" check into a shared helper. But the two dialogs use different defaults, and only one of them has a cap. That helper would change structure rather than just clarify it, so I am leaving the shape of the code alone.

The edge cases need to stay exactly as they are. `parseInt` and `valueOf` accept and reject the same strings. Both throw NumberFormatException on non-numeric or overflowing input, so whatever happens with bad input today still happens afterwards. Whether the EditTexts limit input to digits is worth a look, but I am not changing it here. The `equals("")` check on the stored value can probably never be true, because `String.valueOf` on an int never returns an empty string. I am keeping it anyway, since removing it is outside a pure rename. The 0-to-15 and 0-to-20 fallbacks and the `> 50` comparison stay the same, so 50 itself is still allowed.

Nothing else should need to change. These are locals inside anonymous listener and dialog blocks, so no other code refers to them. The preference keys and the follow-up calls, `resetHandLayout()` and `updateScrambler()`, stay untouched. I do need to make sure every use inside each block is renamed, so no stale `src` is left behind.

A test should pin down the current behaviour. A stored 0 shows 15 in the inspection field and 20 in the scrambler field. Saving an empty inspection field stores 15. Saving a scrambler length of 60 stores 50, and saving 50 stores 50.